The shared-preferences and server-info managers now expose `isRecuringUser`, `isProdlistStale` and `isIAPCustomer` as functions, and `isLoggedIn` as a property. The expiration-warning check in `NewBaseActivityHelper` still uses the old access style, so it no longer compiles. It needs to build again with its current behaviour unchanged.

Right now `showExpirationWarningIfNeeded` reads `isRecuringUser`, `isProdlistStale` and `isIAPCustomer` as properties and calls `isLoggedIn()` as a function. The manager APIs have reversed those forms, so every one of these accesses is wrong. The fix is only at the call site: add call parentheses to the three flags and drop them from `isLoggedIn`. I'm not reshaping the condition, and I'm not adding wrapper accessors to the managers to keep the old syntax. The rest of the codebase, including `DialogUtils`, `BaseActivity` and `MainActivity`, is moving to the same new forms. Any other callers of these managers probably need the same treatment and still need a look.

The subtle part is operator precedence. `&&` binds tighter than `||`, and the comment above the check describes exactly that grouping. It returns early for a recurring user with a stale product list, for any IAP customer, or when logged out. I keep the operands and operators in the same order, so the grouping and the early-return cases are identical. A test should pin down those return cases: recurring with a stale list, IAP customer, logged out. It should also check that a non-recurring user with a stale list who is logged in and not an IAP customer still falls through to the subscription check.